When queryAccountKsgs in KeySessionGroupAccountJdbcDao is called with an empty list of group IDs, it still builds and runs a query with an empty IN clause. It should return an empty map straight away, because no group IDs means no results.

Right now queryAccountKsgs builds a SELECT over t_key_session_group_account joined to t_key_session_group, filtered by the given groupIds. With an empty list the filter becomes an empty IN clause. Many databases reject that as a syntax error, and even where it parses it can only match nothing, so the trip to the database is pointless. The friend-account DAO has the same gap for an empty friendAccounts list, so I'm fixing both the same way.

I'll return an empty HashMap at the top of the method, before the StringBuffer is built, and add a comment explaining why. Checking here is more local than making every caller check, and it keeps the return type the same. A null list still throws NullPointerException; I'm not changing that. A test should pass an empty list and assert an empty map comes back with no query run, plus a non-empty case that still returns the expected map.